The code that stores user attributes and reports non-fatal errors is hard to follow because the names say nothing. The user attribute type exposes fields named a, b, c, d and e, so a reader must check the column mapping to learn which one is the key, the value, the uuid, the type or the anonymous flag. The error helper is also called through a meaningless name. A comment exists only to explain that b means key and d means uuid. I want descriptive names so the SQL bindings and error paths can be read and reviewed directly, with no change in behaviour.

Right now saveUserAttribute takes a user attribute and builds its query arguments from userAttribute.b and userAttribute.d. It binds them to "key = ? AND uuid=?" and then calls update on user_attributes_table with the values from toContentValues. toContentValues writes key from b, value from c, uuid from d, type from a and is_anonymous from e. Every catch block in this helper, whether it catches a trim failure or an announcement conversion or insertion failure, and whether the cause is an Exception or an OutOfMemoryError, calls android.support.v4.media.session.b_2.i with a message, 0 and the throwable. None of this is wrong, but none of it explains itself.

The real problem is that the letters carry no meaning. The comment above queryArgs exists only to say that b is the key and d is the uuid. Without it, a reviewer cannot tell whether the WHERE clause binds the right fields. A careless edit could swap them, and the update would quietly match no rows. The reporting calls are similar: b_2.i hides the fact that the call sends a non-fatal report, so the catch blocks look like they do something unclear.

I could add more comments, or write local helper accessors that wrap the letters. Both leave the bad names in place and add a second set of names to keep in sync. A cleaner fix is to give the attribute type and its fields real names (key, value, uuid, type, isAnonymous) and to rename the reporter and its method to say what they do, then use those names everywhere. With that done, the comment can drop the letter mapping. It only needs to say the argument order must match the placeholders: key first, then uuid, the same fields toContentValues writes to those columns.

Behaviour has to stay exactly the same. The query arguments keep the same order, because key still binds first and uuid second. Each column in toContentValues gets the same data it gets now; only the accessor name changes. The reporter calls keep the same message strings, the same literal 0 and the same throwable, including in the OutOfMemoryError branches, so what gets reported does not change. The transaction handling and the finally blocks are untouched.

This rename reaches far past this file. The attribute type needs its fields renamed where it is declared. Every other place that reads or builds it needs a look. Java callers may see these as getters or fields depending on how the type is declared, so I will check that. The reporter is called from many places with the same three-argument form, including gesture handling, the task dispatcher and the task runnable, so those call sites change with it. This file also needs an import for the attribute type under its new name, and since the package looks different from its neighbours, I will check the import ordering stays sensible.

A test should lock down the mapping: toContentValues on a known attribute must put each field into the matching column, with the anonymous flag in is_anonymous. saveUserAttribute should update the row that matches both key and uuid and leave rows that match on only one of them alone. For the error paths, a test can force a conversion failure and confirm that one non-fatal report goes out with the same message text as before and that the method still returns an empty list where it does now.